The helper that reports which location permissions the phone has granted is named ReceiverState. That name suggests it tracks the external receiver, but what it actually returns is the fine/coarse permission bits for the phone's own location. Readers of the main activity's location-update code are misled by this. The class should carry a name that matches what it does, and the behaviour must stay exactly the same.

MainActivity asks ReceiverState.getLocationFlags(this) in two places. In the first, any of the low four bits allows phone location updates to be requested, provided a map controller exists and it is not in receiver mode. In the second, the result decides between the "fused" and "gps" providers: fused is used when the API is 31+ and there is no GPS provider, or when bit 1 is clear. The class's own doc comment says it covers the phone's location permissions, bit 1 fine and bit 2 coarse, so the name ReceiverState is simply wrong. It is confusing here because "receiver mode" means something else in this same code. Renaming it to LocationPermissions in the app.device package fixes that. Keeping a thin alias under the old name would only keep the confusion alive, so I'd rather not.

In this file the change is only the import and the two call sites. The bit masks (& 0xf, & 1) and the precedence of the provider condition stay untouched. Any other users of ReceiverState still need to be checked. There is no behaviour to test beyond the build succeeding. A quick check should still confirm that provider selection is the same with only coarse permission granted.